The paper-size picker in the NordaFen click listener no longer compiles. It reads `PaperSize.name` and `NordaFenDelegate.paperSize` as raw Java fields, and those are now reachable only through Kotlin-generated accessors. The picker should build its labels and mark the current size exactly as before.

The listener walks the list of (PaperSize, string resource) pairs. For each one it builds a label from the size's name plus the localized resource string in parentheses. It then adds a TextItemModel that is checked when that size equals the delegate's current paper size. Both reads go straight to fields. Those classes are probably Kotlin properties without @JvmField, so from Java they are reachable only through getName() and getPaperSize(). I'll switch to the getters rather than annotating the Kotlin side with @JvmField. That keeps the properties encapsulated and matches what the sibling listeners are doing with getAdapter(), getBinding() and getActualOperateList(). MultiEditFragment.archiveResponse is one spot where the field is kept as a field instead.

Behaviour should not change. The label format stays the same, the equality check still goes through Intrinsics.areEqual, and the uninitialized-delegate branch that throws is untouched. I still need to check that PaperSize actually exposes getName() and not some other accessor. A test should pin down that the label reads "name (resource)" and that exactly the delegate's current size is marked selected.